The toString of ScheduledDelivery, in the checkout time-selection package, depends on an unrelated Compose-side helper class only to close the string. That is odd for a small value type. The output should stay "ScheduledDelivery(hasSelection=…, deliveryPrice=…, timeslotDiscount=…)", with no such dependency.

ScheduledDelivery is a value type over hasSelection, deliveryPrice and timeslotDiscount. Its toString fills a StringBuilder up to deliveryPrice and then passes the builder to ComposeNodeHelper.appendWithSuffix from an `unnamed` package, together with ")" and timeslotDiscount. The name of that helper says nothing about its purpose. It is also the only reason the file imports anything. I will write the tail inline: append ", timeslotDiscount=", the field value and ")", then call toString on the builder. After that the import can go.

My assumption is that appendWithSuffix appends the value and then the suffix. I need to read it to confirm it does nothing more. If timeslotDiscount is null or another object, StringBuilder.append still turns it into text the usual way. A test should check the exact string for a known instance, null discount included. It should also check that equal instances still give equal strings. Other callers of ComposeNodeHelper probably exist; I will leave them alone.